The app keeps its remote ad configuration, including the ads-on flag and the banner, interstitial and native unit ids under AppConfig.keys, behind a small wrapper class, d.a.a.a_2, whose name says nothing and whose read and write methods are just called a and b. Every screen and test reaches the values through that wrapper, which makes the code hard to read and hard to check. The values should be stored in and read from the app's default shared preferences directly, keep the same keys and behaviour, and the splash and menu tests should still pass.

Today AmongSplash writes each field it reads from the remote config through d.a.a.a_2.a(context).b(key, value), and the ad screens (AmongMainPrincipale, AmongDownloadAct, AmongSkinsDetailActivity and the skins list) read with .a(key, ""). The ads flag counts only when it is the exact string "true". The wrapper adds nothing I can see at these call sites, and its one-letter methods hide whether a call reads or writes. I'll switch every call to PreferenceManager.getDefaultSharedPreferences with getString for reads and edit().putString(...).apply() for writes. That is the platform's own store, so nothing custom is needed. Before I drop the wrapper I still need to check whether it writes to the default preferences file or to a named one. If it uses a named file, values saved by an installed build would not carry over, and the first launch would run with ads off until the splash fetches config again.

The splash loop writes six keys one after another and stops at the first missing field, keeping the earlier writes. I'll keep that order and use one apply per key so the partial-write behaviour stays as it is. Batching the writes into a single editor would change what survives a JSONException. AppConfig.keys[6] is never written in that loop, so it should still read as null.

The tests move to the same API. SplashTest's happy path waits until keys[4] reads "inter-2", then checks "false", "app-2", "native-2", and that keys[6] is null. The 500-status case seeds keys[0] as "true" and checks that it survives next to the "Please Check You Internet Connection!" toast. MenuTest seeds the flag and unit ids with a single editor. These pin down that the writer and the readers agree on the same store.